The click helpers in the base utils are top-level extension functions on every View, so `onClick` and `onClickSingle` show up on all views and blur into listener methods of the same name. They should be grouped under `ViewClick`, called with the view as an argument, and `tryDef` should sit alongside them.

Right now the file carries a JvmName of `ViewClick`. It declares `onClick` and `onClickSingle` as extensions on `T : View`. `onClick` casts the listener's view argument to `T`. `onClickSingle` wraps an `OnSingleClickListener` and passes the receiver itself. `tryDef` is a top-level inline function. I want these helpers to be explicit calls on one namespace rather than members that every View appears to have. So I make `ViewClick` an object, take the view as the first parameter, and call `view.setOnClickListener`. `onClickSingle` then passes that same `view`. The object's closing brace goes after `tryDef`, which moves it inside as well.

The behaviour stays the same, including the unchecked `view as T` cast. What changes is how the helpers are called. Every Kotlin call like `x.onClick { }` and every `tryDef(...)` call has to become a `ViewClick.` call. Java callers probably need `ViewClick.INSTANCE` now, because nothing is `@JvmStatic`, so I still need to check those call sites.

A test should pin three things. `onClick` delivers the clicked view. `onClickSingle` delivers the view it was given. `ViewClick.tryDef` keeps its current result when the block throws.